The member-entry effect in the live room uses class names built on "ObviRia": the entry fragment, its view model, and the shared live-room effect view model that records the slider's bottom position. Nobody can tell from these names what the classes do, so they are hard to find and easy to misread next to the other effect classes. We want them named after what they are, the room-entry effect, everywhere they are used: in the live room screen, in the effect fragment itself, and in the room-effect tests. Behaviour should not change.

Today the entry banner and mount animation are handled by a fragment called LiveEnterObviRiaFragment. It pulls its state from EnterObviRiaViewModel and also shares the scoped EffectViewModel. LiveRoomFragment adds this fragment into CoreIds.enterObviRiaContainer under the tag string "LiveEnterObviRiaFragment", but only if no fragment with that tag is already added. A separate LiveObviRiaViewModel receives the slider height through setSliderBottomY. What "ObviRia" means is unclear, and nothing else in the effect package follows that pattern. EffectContainerFragment and EffectViewModel are named plainly.

I'll rename these to describe the feature. The fragment becomes LiveEnterRoomEffectFragment, its view model becomes EnterRoomEffectViewModel, and the shared one becomes LiveRoomEffectViewModel. The fragment's TAG is derived from its class simpleName, so it follows the class automatically. In LiveRoomFragment I'll also rename the local tag and fragment variables and change the tag string to "LiveEnterRoomEffectFragment", so logs and fragment-manager dumps match the class. I considered keeping the old tag string to avoid touching runtime values. But the string is only used for the find-then-add check inside that same method, so changing it there keeps the check consistent. I'm leaving CoreIds.enterObviRiaContainer alone for now. It is a layout resource id, and renaming it means touching XML and the generated id class, which is a separate step.

The main thing to get right is that every reference moves together. Kotlin imports, Koin module declarations that name the view model classes, and any reflective or string-based lookups of the old names all need updating. I still need to search the project for "ObviRia" in strings, Koin modules, ProGuard/R8 keep rules, and the other live modules that import these classes. The feature module that registers EnterObviRiaViewModel probably has its own definition to update. Since the duplicate-add guard matches by tag, both the lookup and the add must use the same new string, or the fragment could be added twice.

RoomEffectJobsTest refers to the fragment directly in several places. It adds the fragment next to an EffectContainerFragment and waits for room collectors. It adds it again for the member-entry banner with text words. It passes it to enterWithEffect for the mount case. And it waits until a child fragment of that type has a view before the other phone joins the room. Each of these references must use the new class name or the test won't compile, and the type check in the settle condition must match the renamed type, or it would not compile either.

The tests should keep pinning down the same behaviour they do now. Adding the entry fragment starts room collection. An entry message with words produces a banner showing them. A member with room_car set enters with the mount effect through EffectViewModel. And when another member joins, a single ComposeEffectView banner appears with their avatar. Because the change is purely a rename, passing these unchanged assertions is the evidence that nothing behavioural moved.